Several composables in this step-task class still build text styles and colour states through direct constructors and an opaquely named state helper, unlike the rest of the codebase, which now goes through the shared JVM helper wrappers and the descriptively named remember-updated-state call. Bring this class in line so style merging and colour state follow the same convention everywhere and stay readable and consistent.

Right now the two places that merge a colour into `textStyle2` build the overlay with `new TextStyle(textColor, 0L, null, null, 0L, 0L, 16777214)` inside a remembered slot that is recomputed only when `shouldUpdate` is true or the slot is still empty. The colour-state helper takes `ColorJvm.unbox_impl(...)` from `textColorState` when enabled, otherwise uses `getOnBackground()`, then wraps the result with `new Color(color)` and calls `SnapshotStateKt.k`. Other classes are moving to `TextStyleJvm.new_default`, `SpanStyleJvm.new_default`, `ColorJvm.box_impl` and `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, so this file is the odd one out. Leaving it as is makes the calls hard to read and keeps two ways of doing the same thing.

I keep every argument the same, including the 16777214 defaults mask, and only switch the construction path. I keep the remember/update logic and the start/end replaceable group pairing untouched, so caching behaviour should not change. For the state call, the extra `0` is the changed-flags argument. I need to check that `TextStyleJvm` and `ColorJvm` are imported here. A test should check that the merged style still carries `textColor` and otherwise equals `textStyle2`. It should also check that the returned state follows `enabled`, and that the remembered style is reused when nothing changed.